The event-removal push-notification test only checks that the event disappears from the local document. It never checks that the user is told, even though the push carries a title and body ("The event has ended"). A regression that silently drops the message would go unnoticed. The test should also confirm that the user sees the removal message.

Right now eventRemovalRemovesTheEventAndTellsTheUser calls startActivated() and throws away the result. It pushes an event_removal payload and waits until MeDoc.getMeDocSync().getEvent("demoevent", "p0001") returns null. The name promises that the user is told, but nothing in the test checks it. I'll keep the ActivityController<PrireRoActivity> that startActivated() returns, so I can inspect the running activity's support fragment manager afterwards.

Telling the user probably comes last in the removal flow, after the event is gone. So the assertion can't run right after the MeDoc check. I'll wait until a fragment tagged "simple_dialog" appears, then assert that its argument under BundleKeys.Fragment.SimpleDialog.MESSAGE equals the push body. That pins the exact text and not just that some dialog opened. The tag string and the bundle key are my guesses at how the app shows simple dialogs, and I still need to confirm them. The only other change in this file is the import for BundleKeys.